Orders placed in the afternoon or evening go to the server with the wrong time. For example, a 3 pm order reads as 03 o'clock, because the order-submission timestamp uses a 12-hour clock with no AM/PM marker. Order times should be recorded on a 24-hour clock so they are unambiguous and sort correctly.

In OrderEnsureActivity, the field sDateFormat and a second local SimpleDateFormat in the order-building branch both use the pattern "yyyy-MM-dd hh:mm:ss". The local one produces the postTime sent with the order. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker. So 15:20 and 03:20 format identically, and midnight comes out as 12. Any server-side parsing that expects a 24-hour clock, as a "yyyy-MM-dd HH:mm:ss" reader would, stores the wrong time for every order placed from 13:00 on.

The fix is to switch both patterns to "HH", the 0–23 hour. Adding "a" instead would not suit a machine-read timestamp. ConfirmOrderActivity builds its postTime with the same wrong pattern and needs the same correction. It is probably worth grepping the project for other "hh:mm" uses that feed the server. A test should format a fixed afternoon Date and check that the hour reads "15", and should also check that midnight reads "00".